Several names on units describe the wrong thing. The two tables that scale every contest roll (tackles, blocks, catches, throws) are named as if they held animation frames. The per-position throw distance table is called "delays", and its accessor is called a radius. The value that grades how clean a pass is, judged against nearby defenders, is called a dodge chance. Anyone tuning game balance is misled by these names. I want the names to say what the values mean, with no change at all to gameplay numbers or outcomes.

Today `Unit` holds two static int tables, `animFrames` and `animFramesAlt`, which `GameMain` loads from `dataTables[0x16]` and `[0x17]`, plus `delays` from `[0x1B]`. `lookupFrame(kind, alternate)` works out a rating from the kind and the unit's position group. It then returns an entry from one of the two tables. Many callers multiply two of these results with a base weight and shift right by 16. The existing comment says both values at 256 turn 50 into 50, so 256 is the neutral value. These are rating multipliers, not animation frames. `getRadius` returns `delays[unitType.catching]` for groups 0–4 and `delays[0]` for all others. `RacerAi` uses it to clamp how far a pass lead point may be from the thrower. The catch-chance code uses it to zero the chance when the focused player is beyond that distance squared. That makes it a throw range, not a delay or a generic radius.

`getDodgeChance` calls `findNearest`, clamps a scale to 76..256, multiplies it with the kind-0 rating and shifts right by 8. It snaps the result to 256 at 205 or more and to 0 at 50 or less. `RacerAi` stores it as the pass tension. The mode-4 branch maps it to 0, 1 or a lower grade. It grades the pass; it has nothing to do with dodging.

I'll rename the fields to `ratingFactors`, `ratingFactorsAlt` and `throwRanges`. The methods become `ratingFactor`, `getThrowRange` and `getPassQuality`. I'll also update the local `dodge` in the mode-4 branch to `quality`, and fix the comments that mention frame values or `delays[0]`. The fields are assigned directly in `GameMain`, and the methods are called from `PlayState`, `Navigator` and `RacerAi`. Keeping the old names as aliases would just leave two names for one thing. So I'll rename every call site in one go. I also considered splitting `ratingFactor` into one method per kind. That would change the structure of the switch and is a separate decision, so the method keeps its `(kind, alternate)` signature and its body.

The edge cases are about keeping behavior exactly the same. `getThrowRange` still indexes with `unitType.catching`. The default branch still reads index 0. The order of the multiplications and the `>> 16` shifts must not change, because integer truncation depends on them. The 205 and 51 thresholds in the mode-4 branch and the snapping in `getPassQuality` stay as they are.

Beyond `Unit`, the changes are the three assignments in `GameMain`. In `PlayState` the two tackle rolls change. In `Navigator` the two odds calculations change. In `RacerAi` the tension assignment and the three uses of the range in the clamp change. The comment in `Navigator` still speaks of "two frame lookups". It probably deserves a wording pass too, but that is cosmetic.

A test should pin down that results are identical before and after. With both rating factors at 256, the weight-50 case should still yield 50. `getPassQuality` should return 256 for raw values of 205 and above, and 0 at 50 or below. The mode-4 branch should map those to 0 and to the lowest grade. `getThrowRange` should return `throwRanges[catching]` for groups 0–4 and `throwRanges[0]` otherwise. A compile check across the project confirms that no call site still uses the old names.